When a second push notification arrives while an earlier one is still showing and untouched, tapping or swiping away the new notification acts on the old one's data. Tapping a "DailyChange" push posted after a "Days" push can open the game with the earlier jumpPos and fromto values, and dismissing it can report the wrong cancel event. Each notification's open and dismiss actions should carry that notification's own extras, so the game jumps to the right place and the push analytics stay correct. Both notification-building paths in this class need this.

Both notification builders attach a content intent and a delete intent through PendingIntent.getActivity and getBroadcast with only FLAG_ONE_SHOT. The content intent always uses request code 0. The delete broadcast "OGSDK_CANCEL_PUSH" uses the notification id as its request code. Android matches pending intents by action, component, data and request code, and ignores extras. So if an earlier pending intent with the same key has not been used yet, the system returns that one, and it still holds the earlier jumpPos, result and fromto. FLAG_ONE_SHOT only helps after the earlier intent has fired and been cancelled, so the problem shows up exactly when the previous notification was never touched.

The simplest fix that keeps the current request-code scheme is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT on all four pending intents. The reused pending intent then takes the extras of the intent just built. I considered giving the content intent a per-notification request code the way the delete intent already has one, but that changes how the intents are keyed, which is a bigger change than this bug needs. One result of keeping code 0 is that an older notification that is still showing shares the same content PendingIntent, so it will now carry the newest extras too. That sharing is still there and probably deserves a separate look. I will update the comment above the delete intent so it explains why the flag matters when an unused intent is reused.

Other edge cases: the flags have to be combined with a bitwise OR so the one-shot behaviour stays. The second builder, which sets jumpPos from ticker, has the same pattern and needs the same flags, or only half the bug is fixed. I should also check whether the build targets a version that requires an explicit mutability flag. If it does, that is a separate change, and I will not add one here unless the build needs it.

The receiver test should post a "Days" push first and then a "DailyChange" push with fromto "cointask" on the same id. Sending the second notification's deleteIntent should log push_daily_cancel. Sending its contentIntent should start an activity whose jumpPos is "DailyChange" and whose fromto is "cointask". The test should not get the first push's values.